Starting a download can miss progress or completion events: a fast download may report before its entry is registered and stored. Separately, fetching a signed download URL fails with an unhelpful null-pointer error when the response has no body. Both should behave predictably.

In createDownload the FileDownload is started with executeAsync before register2(this) and before it goes into downloads under originalURL. The existing comment already admits that a very fast event can arrive before the entry exists, so the service may fail to find its own task. The fix is ordering: construct, register, store, and only then execute. That way any event the task emits can be matched. The behaviour where a second download for the same original URL replaces the map entry, while the earlier task stays registered, is left as it is.

In fetchSignatureUrl, `body()!!` turns a missing body (for example on a non-2xx response) into a NullPointerException. That escapes the declared APIServerException contract. I keep the Response and throw APIServerException with response.message() instead. The upload path gets the same treatment. Tests should check that a download is already in downloads and registered when execution starts, and that a bodiless response raises APIServerException.